Two tests, ShortVideoTest and MoneyTest, each fake a finger drag on a refresh layout by writing out the same four raw touch events inline. One pulls down to refresh and the other pulls up to load more. This duplicated, hard-to-read boilerplate should be shared from the common ServerTest base, so each test states its gesture in one readable line.

Right now ShortVideoTest pulls its refreshLayout down from 50 to 700. MoneyTest pushes its own up from 700 to 50. Each builds the events by hand from SystemClock.uptimeMillis: ACTION_DOWN, two ACTION_MOVE events at +10 and +20 ms, then ACTION_UP at +30 ms, all at x=100. The only real difference is that the first move is a small 50-pixel step toward the target before the big jump. That step is probably what lets the layout pass its touch slop and take the gesture. So I'll put a helper in ServerTest beside tap that takes the view and the start and end heights. It will compute that first step as fromY plus the sign of toY minus fromY, times 50, so one method handles both directions.

This gives the same event sequence both tests produce now. The equal-height case would just move by 0, which does no harm. Both call sites shrink to a single line, and the SystemClock and MotionEvent imports move out of the tests into the base class. The existing assertions stay as they are and should still pass: the VIP dialog in one test, and the rechargeCoupon call with the unchanged count of 2 in the other.